Scroll bars misbehave once bars have been cleared or when paging is in use. After clearing, a freshly built bar may not draw at all, and requesting a dialog-style bar leaves a blank entry that later breaks drawing and touch handling for every bar. Landscape button bars laid out over several pages get a scroll range that covers the wrong width, so dragging stops too early or late. Focusing a low item in a portrait list can also scroll past the top. Bars should always reflect only what was actually built and scroll within their real content.

Right now ScrBarManager keeps `len` as a count of bars created since the last stopDraw. `clearscrollBars` swaps in a new list but leaves `len` alone. Every loop in drawScrollBars, logic, canTouch, canDraw and the by-tag variants runs `i < len`, guarded only by `0 < size <= len`. Creation appends and counts the result even when the style builds nothing, so a DIALOG request adds a null. After a clear, the count is larger than the list. The loops then either index past the end or call into a null entry. A bar made right after clearing is effectively unusable.

My fix has three parts. `clearscrollBars` zeroes `len`. Creation appends and counts only a non-null bar. The loops iterate over `scrollBars.size()`. I am keeping the size-versus-len guard rather than dropping `len`, since stopDraw still relies on zeroing it to suspend everything. Iterating by size is a cheap belt-and-braces once the guard holds. The existing comment that says nulls keep ids aligned is wrong under the new behaviour, so it has to be rewritten. The test setup no longer needs to reset `len` by hand, because clearing now does it.

Separately, ScrollBar's landscape width is computed as buttons divided by rows, rounded up. That ignores paging. Ten buttons in a 2×3 grid really fill three columns on each of two pages. I want the width built page by page: full pages of `disColNum` columns, plus the columns used on the last page, capped at `disColNum`. The same formula applies in the paged PORTAIT branch that lays out horizontally. In focusWidget, a small tagId can make `yidong` negative. I'll clamp it at 0 alongside the existing upper cap.

For tests, the drag test's numbers must move to the wider range. The scenario is three columns on each of two pages behind a 150 px window, so the shift range becomes [-150, 0] and the fling settles at -145. I also want a test that builds a bar, clears, and asserts a DIALOG request returns null. It then builds a real bar, runs one tick and draws. It should check a known pixel to prove drawing happens without an exception.